The comment row code in CommentListAdapter is hard to read because of vague local names. The date formatter is called sdf, and the three HTML pieces that make up a row are called text1, text2 and text3, which says nothing about what each holds. Clearer names would make the row easier to follow and safer to edit. The rendered comment must look exactly the same as before.

For each row, the code builds a SimpleDateFormat, turns the comment's seconds-based date into milliseconds with a long multiply, and formats it. It then puts together three HTML fragments: the author name inside a paragraph with a link, the message inside a paragraph, and the formatted date in a grey font tag. These are joined and passed to Html.fromHtml, and the result is set on holder.title. Because the pieces are named sdf, text1, text2 and text3, a reader has to read each string literal to learn what it holds. I'll rename them dateFormat, authorHtml, messageHtml and dateHtml, which match their roles.

This is a pure rename, so the order of concatenation, the markup, the date pattern and the 1000l multiply all stay the same. I'm leaving alone things I might otherwise change, such as making one formatter per row, the placeholder link target, the unclosed font tag, and the repeated casts to Comment. Changing any of them could alter behaviour, and this task is only about readability. The same clean-up of single-letter and numbered names is happening in sibling adapters and fragments. A test should check that the Spanned text for a sample comment is unchanged: author first, then message, then the date string.